The account settings panel shows the membership's play time but nothing about its cloud storage. Users with a storage add-on want to see how much space is used, the total, and the region. Supporting code needs a join-to-string helper that applies Kotlin's default arguments.

CollectionUtils currently wraps a few Kotlin collection functions such as listOf and toList for Java callers, but it has no joinToString. The new storage card code probably needs to join lists into text, perhaps for the region or usage lines in StorageUsageContent; I still need to check where it gets called. Kotlin's defaults-style calls pass a mask for omitted arguments, so the wrapper has to resolve those defaults itself. Bit 4 stands for prefix, 8 for postfix, 16 for limit and 32 for truncated. When a bit is set, the argument takes Kotlin's default: an empty string for prefix and postfix, -1 for limit, and "..." for truncated. The separator is always passed through as given, and transform is always null.

I mirror the mask convention rather than adding several overloads, because callers already pass a mask. Tests should pin down two things. First, a mask of 60 should give output identical to CollectionsKt.joinToString(elements, separator). Second, with a clear mask, an explicit limit and truncation should apply.